Several calendar actions misbehave. Choosing Private or a Status from the grid's context menu for an entry just saved in the editor does not store the right value: Private toggles the wrong bit and Status is written to the wrong field. Setting Show Time As or the category type writes a raw index instead of saving the record the way the editor does. The folder dialog only asks for a name, so a folder's colour cannot be set. Edit Categories opens the whole entry editor. These actions should change exactly the value the user picked, keep the other settings, and refresh the view.

Today the Private toggle calls updateEntry with item.flags ^ 0x4 and field 1. Status, Show Time As and Category Type all pass their menu index to updateEntry, using field 4, 2 or 3. Private and status both belong in the entry's access flags. Private is bit 0x1, stored through field 5. Status is the three bits under 0x700, stored through field 1. So Private should toggle accessFlags ^ 0x1 on field 5. Status should clear those bits, put index << 8 in their place, and leave the rest of accessFlags as it is. That way an entry that is already private keeps its privacy when its status changes.

Show Time As and the category type are different. I want them saved the same way the editor saves them, not sent through updateEntry. I'll add a background task that loads the record with EntryDataLoader.loadById, sets showTimeAs or category, and saves it with AppointmentQuery.save. Only if the save works does it copy the value onto the cached item and call updateItem, and it resets the wait cursor either way. For Show Time As, the cached field it updates is item.endTime. That name is unclear, and I still need to check it is really the field the renderer reads. Edit Categories should open a CategoryDialog with the item's category links. If the user confirms with a non-null result, it writes the result through updateEntry on field 3, instead of opening the whole entry dialog.

New Folder and Edit Folder each use their own input dialog, with a name only. Both should share one dialog that has a name field and a ColorChooser. A folder without a colour starts with the user's colour. A colour should only be written if the user changed the offered one or the folder already had a colour. Otherwise every folder quietly gets the user's colour saved on it. An empty name still cancels. Saving still goes through BackgroundEventAction with onComplete(20, 0).

A few smaller fixes go with this. The print panels move to CalendarPrintPanel2 and CalendarDetailPrintPanel2, whose detail constructor no longer takes the extra null argument. The week panel becomes read-only when the view type is 3. reloadViews collects the mini calendar's selected dates and sorts them. It keeps them in selectedDates only when there is more than one; a single click leaves the view's own range. closeDialog and clearSelection are swapped, so closeDialog goes to showPrevious and clearSelection to showNext. handleMouse now shows the time-scale menu at a time-ruler popup trigger, set from timeDivision and fitCalendarWindow. That ends the hover tooltip loading there, so I need to check the tooltips still come from somewhere else.

updateItem needs one guard. An item saved from the editor may come back with no access bits in typeFlags & 0xF. Then the grid's menu would treat it as read-only and disable Private. When its folder is found and those bits are zero, I'll fill typeFlags from the folder's user access before caching it.

The tests should cover the path that fails now. Save an entry from the editor, build the grid's context menu, check Private is enabled, click it, and wait until the stored entry is private. Then pick Status → Tentative and check the stored status is 2 while the entry stays private. For folders, rename and recolour a stored folder through the same save path. The list should then show the new name and colour 0x22AA44.